When this view group is torn down, the window-insets listener it installed on the activity's decor view stays attached. That keeps a dead component reachable from the window and its callbacks still firing on inset changes. Destroying the component should leave the decor view with no listener of ours attached.

Right now the component looks up the decor view and calls setOnApplyWindowInsetsListener with an anonymous listener. That listener captures this view group and returns the decor view's own result, so default inset handling still happens. The teardown path unregisters the React lifecycle listener and calls the child's onDestroy, but it never detaches the insets listener. The decor view outlives the component, so it keeps a strong reference to the destroyed instance and keeps invoking its callback. The fix is to keep a reference to the decor view I attached to, stored in a field when the listener is set. On teardown I clear the listener and null the field.

I gate the clearing on SDK_INT >= 20, because that is where setOnApplyWindowInsetsListener exists. The setup path is probably gated the same way. A view holds only one such listener, so clearing it could remove a listener that someone else set later. Accepting that is simpler than tracking the previous listener, but it needs a look. A test should check that after destroy the decor view's listener is null and the component can be garbage-collected.